When no recording folder can be created, nothing gets recorded. Sending such a bottle should end with the sending notification showing "发布失败!", but it never reaches that failure state. A missing recording must fail cleanly, not leave the upload stuck.

In UpLoadBottleService, the upload's onFailure callback retries once while mCanSecond is true. It calls uploadFile(mp3FileUrl, mp3Time) first and only then clears mCanSecond. When the mp3 file does not exist, the uploader probably reports failure straight away, inside the uploadFile call itself. In that case onFailure runs again while mCanSecond is still true, retries again, and so on. The "com.zly.kurt.bottle.fail" broadcast is never sent, so the notification never shows the failure.

The smallest fix is to clear mCanSecond before starting the retry. The second failure then falls through to the fail broadcast, and this holds whether the callback arrives synchronously or later. I'd rather not add an existence check on the file, because the single-retry path should be correct for any immediate failure, not only a missing file.

To test it, I sign in and create a plain file named "Record" in external storage where the folder would go. Then I record and send a bottle with the service running, and wait for notify_body to read "发布失败!".